In the calculator screen, the car-selection request code is the bare number 1010. It appears once where the selection screen is started and again in onActivityResult. If one copy is edited and the other is not, the chosen car is silently dropped. The code should be referenced by one named value, as is being done across the other screens.

Right now CalculatorActivity starts the car-selection flow with startActivityForResult(comallIntent, 1010). In onActivityResult it reads carId and carName only when resultCode is RESULT_OK and requestCode equals 1010. Nothing ties the two literals together except a comment warning that they must match. A mismatch would not crash. The result would just be ignored, which is hard to notice. Other activities in the project have the same problem with literals like 110, 200, 210, 211, 212 and 300, and are moving to named constants.

I'll point both sites at one field, REQUSET_SELECTCAR. I'm using that spelling, and I'll update the comment to match. Where that field is declared, and that it equals 1010, still needs checking, so the behaviour stays the same. Two things need confirming. The guard on data must stay, because data is used only for an OK result with this request code. And no other request code in this activity or its fragments may share the value. A test should check that a RESULT_OK return under this code still sets strCarId and the car name, and that other codes or results leave them alone.